Clean up leftover noise in ClientModel, the client's queue-loading and playlist-loading code. It still casts items from playlist track collections to Track, walks a raw Iterator, and keeps a throwaway local just to return a freshly built Playlist. Behaviour should stay exactly the same. The code should just read cleaner and produce fewer compiler warnings, in line with the same tidy-up across the client.

When loadQueue picks a random track, it casts the result of current.getTracks().get(rnd) to Track. When a playlist is checked against disk, the code uses a raw Iterator over p.getTracks() and casts each it.next() to Track. Since getTracks() probably already returns a typed collection of Track, I think these casts are redundant and the raw Iterator only causes an unchecked warning. My plan is to type the iterator as Iterator<Track> and drop the casts. The playlist loader builds a Playlist into tmp and then returns it, so I can return new Playlist(file) directly. The ParserConfigurationException handler does not change.

I am leaving the raw Vector used for the remove list alone for now. Its element handling happens further down and I would want to look at it before typing it. I also need to confirm that getTracks() really is generic; if it is raw, removing the casts will not compile. There is no behaviour change, so compiling cleanly and running the existing queue and playlist-loading paths as before is what matters to check.